The coroutine plumbing in this module is typed against opaque local names rather than the standard Kotlin coroutine API. The continuation parameter type is NG, the suspension marker is sI.COROUTINE_SUSPENDED, and the debug annotation is KM. A reader cannot tell from these names that they mean Continuation, COROUTINE_SUSPENDED and DebugMetadata. That makes awaitResumeOnCaller in SharedHelpers and the suspend-lambda classes hard to follow, and it makes them hard to check against the real coroutine contract. The code should use the standard kotlin.coroutines types directly. Behaviour must stay exactly as it is today.

Today awaitResumeOnCaller takes a Continuation2 and reads its context. It intercepts it through hg.b, which is typed as NG, and returns sI.COROUTINE_SUSPENDED on three suspending paths. Those paths are: the reschedule path, the path where the dispatcher does not run the task in place (yieldContext.resumedInPlace is false), and the event-loop dispatch path. When there is no ResumableTask it returns UnitObject.INSTANCE. Every one of these values is compared by identity somewhere else. ChannelFlowWrapper, for example, checks collect == COROUTINE_SUSPENDED. So the marker must be the same singleton everywhere, not a look-alike.

I plan to switch the parameter to kotlin.coroutines.Continuation and the intercepted local to Continuation. The three suspended returns become CoroutineSingletons.COROUTINE_SUSPENDED. The other option would be to keep the local names and only add comments, but that leaves the types opaque, and the point of this work is that the signatures say what they mean. Mixing the two names would also be risky: if sI and CoroutineSingletons are not the same object, an identity check written against one would miss a marker returned as the other. For that reason I move every call site across together rather than one file at a time. That covers ChannelFlowWrapper, DecryptFileCoroutine2, ClosingSoonHandleAction, StartSdkContinuation and RenderFailedNotifier, along with their g/d overrides and constructors, and it swaps KM for DebugMetadata.

Some things I still need to look at. I need to confirm that hg.b's declared return type really matches Continuation, so the assignment compiles without a cast. I also need to check pk1's constructor signature. The instanceof ResumableTask check and the dispatch logic stay as they are. For testing, I want each branch of awaitResumeOnCaller pinned down. It should return the exact CoroutineSingletons.COROUTINE_SUSPENDED instance when it suspends. It should return UnitObject.INSTANCE when the continuation is not a ResumableTask. In every suspending case dispatched.resumeMode should end up as 1.